Several card adapters in the search and idle-store screens no longer compile. They look up their views through `R.Id` and import `NonNull` from a bare `annotation` package, and neither of these resolves in an Android build. The adapters for `SearchIdleBean`, `IdleBean`, `CommunityDataBean` and `OriginalBean` cards are all affected, so the module fails to build and none of these lists can be shown. They need to compile again and keep binding the same views (cover, price, old price, free-shipping tag, name and hint lines, bottom layout) with the same behaviour.

In `IdleStoreClassSearch2Adapter`, every view lookup has the form `helper.getView(R.Id.something)`, and so do the `setGone` and `setText` calls. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is an unknown symbol and each of these lines fails to compile. The `import annotation.NonNull` line also points at a package that probably does not exist on the classpath. The `@NonNull` used on the convert parameters belongs in `androidx.annotation`, which the project presumably already pulls in through its AndroidX dependencies. The same two mistakes appear in `IdleStoreClassSearchAdapter`, `IdleStoreClassSearch3Adapter`, `MineIdleCommectAdapter` and `MineIdleStoreAdapter`, and possibly in other adapters too.

I could make the broken names resolve by adding a shim, such as a local `annotation` package or some alias for `R.Id`. That would hide the error and leave non-standard names for the next reader. Pointing the code at `R.id` and `androidx.annotation.NonNull` is the direct fix. No logic changes. The padding of 12dp on the left, right and bottom with 0 on top stays as it is, and so do the corner radii on `iv_cover`, the `isFree` value passed to `setGone`, the text cleanup with `replace("\n", "").trim()`, and the price-hint builder. I still need to check that every referenced ID exists in the bound layouts: `bottom_layout`, `iv_cover`, `tv_free_shipping`, `tv_mail_name`, `tv_price_hint`, `tv_price` and `old_price`, plus `tv_view` and `ll_priceTip` for the store adapter. A lowercase `R.id.x` that is missing would simply fail in a new way.

Beyond these files, I should search the whole project for any remaining `R.Id.` and `import annotation.` uses and fix them the same way, so the module builds cleanly. The check is a successful build of the module. A light instrumentation or Robolectric test could inflate each item layout, bind one sample bean, and confirm that the looked-up views are non-null. That would show the IDs match the layouts the adapters are bound to.